The ad banner base activity only works when an activity's presenter extends one specific concrete presenter class. Screens whose presenters implement the ad contract in other ways never get ad data requested. The banner should load for any presenter that fulfils the ad contract, so more screens can show ads without being forced into one inheritance chain.

Right now BaseAdBannerActivity returns early if mPresenter is null. Otherwise it checks whether mPresenter is an AdContractPresenter, calls requestAdData on it, and throws IllegalStateException for anything else. When ad data comes back and isShowAdBanner is true, it hands the data to adHelper through refreshAdData. This ties the activity to one concrete presenter class. I want the check to run against the AdContract.Presenter interface and call getAdData there, and I want the helper's entry point renamed to showAdData. After that the AdContractPresenter import is no longer used and can go. The null-presenter early return stays as it is.

I'll leave the exception message as it is, although it still names the old base class and may now mislead. Elsewhere, AdContract.Presenter probably has to declare getAdData, and AdBannerHelper has to expose showAdData. Existing presenters and callers of the old names still need a look. A test should show that a presenter implementing only the interface triggers getAdData, and that any other presenter still throws.